The event bus type in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view model factories still import and declare RxEventBus in their fields, constructors, create methods and newInstance methods. That means they stop compiling once the old name is gone. Every factory that hands the bus to a view model needs to refer to RxBus, with its behaviour unchanged: the same argument order, the same lazy Provider lookup in get(), and the same view model produced. This keeps the module building after the rename.

AiChatViewModelFactory stores five Providers and resolves them only in get(), following its own doc comment. The last of them is a Provider<RxEventBus> held in dataUtilProvider. The same RxEventBus type appears in the constructor, in the static create, and in newInstance, which passes a resolved bus straight into the AiChatViewModel constructor. The bus class in in.melvivan.data.util is taking the name RxBus, so every reference to RxEventBus here breaks. That covers the import, the field's generic argument, and the parameter types. Nothing about the factory's logic is wrong; only the type name is stale.

The fix is a straight type substitution. I keep the field and parameter names as dataUtilProvider and dataUtil, keep the five-slot order, and leave the bodies alone. Renaming the parameters or adding an alias for the old name would widen the change without need. A type alias isn't available in Java anyway, and keeping both classes would leave two names for one bus. The same substitution applies to HomeTabsViewModelFactory, both Inbox factories and SearchActivityViewModelFactory. In SearchActivityViewModelFactory the doc comments also mention the type by name, so they change too.

Other places probably still reference RxEventBus and need a look. These include AiChatViewModel's own constructor, the other view models, and wherever the bus is bound for injection. A project-wide search for the old name should come up empty afterwards. A test should pin down two things. First, create(...).get() still produces a view model built from the RxBus instance the Provider returns. Second, the providers are not called during construction, only in get().